FormulaAuth builds default ServerInfo and UserInfo values in three places: its no-argument constructor, the mask constructor used when a field is missing, and the serializer's default check. All three call no-argument constructors on those classes, which probably do not resolve, so the class does not build. It needs to build again with the same default behaviour, so that a missing field still gets a default value and a field equal to that default is still left out when writing.

FormulaAuth needs default instances of ServerInfo and UserInfo in three spots. The public no-argument constructor assigns them to both fields. The mask constructor uses them when bit 1 or bit 2 of presentFields is clear. The serializer writes serverInfo only if encodeDefaults is set or the value differs from a fresh default, and it writes userInfo only if beginStructure.A(serialDesc) is true or the value differs from a fresh default. Every one of these calls new ServerInfo() and new UserInfo(). Those calls probably fail because the two classes only offer single-argument constructors. ServerInfo(int) looks like a presence-mask constructor, like FormulaAuth's own, so passing 0 should mark every field as absent and give full defaults. UserInfo apparently takes one nullable reference, and null should likewise give its default state. I still need to check that both really produce the default values I expect. I also need to check that a bare null does not match more than one UserInfo constructor.

I will fix the calls inside FormulaAuth rather than add no-argument constructors to the other classes, so no other file has to change. The main risk is the serializer check. If the value built for the comparison differs from the value the constructors assign, a default FormulaAuth would start writing both fields. For that reason all three spots must use the same expressions. A test should confirm three things: a new FormulaAuth() serializes without either field, decoding input with neither field gives an object equal to new FormulaAuth(), and non-default values survive a round trip.